In group settings, the member list does not reliably follow the group. When the group changes, for example after a member is removed or joins, the list should show exactly the current members, admins first, with no stale or duplicated rows.

The observer on the group entity sorts `getMembersValue()` with `GroupSettingsActivity$k$a`, which puts admins first. It hands the result to the adapter through `setItems`, then toggles the admin and non-admin containers. The observer fires on every change to the group, so each emission has to swap the adapter's contents for the new list. The adapter is a `ListRecyclerAdapter<GroupMember>` that starts from an empty `ArrayList`. `setItems` is probably not the right call on it, since it may not exist there or may not replace what is already shown. `replaceItems` is the operation that matches "show exactly this list", so I'll switch to it. I still need to check in `ListRecyclerAdapter` that it clears the old items and notifies the view.

A null entity is still skipped, which leaves the list untouched until the group closes the screen. An empty member list should leave the list empty. A test should push two entities through the observer, the second with one member fewer, and check two things: the adapter holds only the second set, and admins come first.